In the action list, recycled rows sometimes show leftovers from an earlier item: a custom card background color, the left icon, or a click handler that fires an action the current item doesn't have. Each row should look and behave only according to its own data, falling back to the default card color, no icon, and no click when those fields are absent.

ActionViewHolder binds a ListItem by applying optional fields only when present. If cardBackgroundColor is set, it changes innerCard's color. If iconUrl is non-empty, Glide loads it into leftIcon, and the comment says an empty one leaves the icon as it was. If actionName exists, it sets a click listener on innerCard. Since the holder is reused, any of these set for one item persist onto the next item that lacks them. The fix is to reset each one before applying optional data. I capture the card's initial cardBackgroundColor as a field when the holder is created and restore it before parsing the item's color. A parse failure then also falls back to default. I clear the listener before optionally setting a new one. For the icon I use Glide's clear rather than setting a null drawable, so a pending load from a previous bind can't land later.

The container background and rightIcon have the same pattern and probably need the same treatment. I'll check them separately. A test should bind an item with color, icon and action, then rebind the same holder with an item lacking them. It should assert the default color, an empty icon, and that clicking innerCard does not invoke onAction.